When the user opens a file that has an image extension but cannot be decoded, such as a `.png` containing text, the application should show the error "Fehler beim Laden des Bildes." and then return to normal. It must not hang or leave the open command stuck.

The test suite covers successful opening through "Öffnen..." but has nothing for opening through it a file with an image extension whose contents cannot be decoded. If decoding fails quietly, the open command's thread may never finish or may wait forever, and any test that drives it would hang the whole run. So I want a test that starts `Main` with `-open:` pointing at a corrupt `x.png`, runs "Öffnen...", chooses that file, expects the message "Fehler beim Laden des Bildes." answered with OK, and then joins the command thread.

I wrap the test in `assertTimeoutPreemptively` with 60 seconds so a hang fails the test instead of blocking the suite. The matching code change in the loading path still needs a check to confirm that a failed decode reports this dialog and does not return a null picture. The message text must match exactly.